The add-position order flow no longer builds against the current shared APIs. Several things it calls have changed shape: the failed-order action, the call that saves per-device user data, the field that records the chosen add-position order mode, and the instrument lookup, which probably can now return nothing. The flow should compile again and keep working as before. It should report the same error types, including the request id and error message. It should remember the user's order mode, and it should still emit its flow data when no instrument is found for the symbol.

Today the middleware opens the pSwapDetail flow for the requested symbol, fetches the instrument and the device-specific user data, and emits RequestAddPositionFlowDataSuccessAction. On order placement it maps an invalid position mode, HTTP failures (network, unauthorized, and the other error types it classifies) and unknown errors to AddPositionPlaceOrderFailedAction. It passes them as reqId, errorType and errorMessage. After a click it saves the order mode through updateDeviceSpecificUserData, passing deviceSpecificUserData and copying orderMode.

The calls were written against older signatures. The failed action now takes requestId, type and errorCodeMsg. The save call takes data, and the user-data field for this screen is addPositionOrderModeRawString. The same kind of renaming appears in neighbouring code, such as the snackbar parameters, the order submit request fields and NumberInput's inputPercent. So this is probably one sweep of call-site updates, not a change in behaviour. I keep each value exactly as it is today and only rename the argument labels and the copied field.

The instrument lookup needs more thought. If snapshotRepository.getInstrument now returns a nullable InstrumentVO, the success action can no longer take it directly. I could throw on null with a non-null assertion, or skip the emit. Both would leave the screen without flow data, and the pSwapDetail subscription would already have been made. The existing comment already flags that as a weak point for thrown lookups. Falling back to InstrumentVO.empty() keeps the flow emitting. It also matches the empty-value defaults used elsewhere, like SpotOrderModeVO.empty and OrderVO.NumberInput.empty(). The comment about lookups throwing still holds, because the user-data lookup can still throw.

For edge cases, an empty instrument carries default precisions and limits into later steps. Any formula that uses pricePrecision or similar fields should handle that without crashing, and I still need to check those consumers. The error branches are otherwise unchanged. The generic HTTP branch still passes e.print(errorType) as the message, now under errorCodeMsg. I also need to check the other call sites of AddPositionPlaceOrderFailedAction and its reducer to confirm they read the renamed properties. The same goes for anything that reads addPositionOrderModeRawString back when the screen is restored.

A test should confirm three things. First, a null instrument still produces the success action, carrying an empty instrument. Second, the PositionModeVO.Invalid, network, unauthorized, classified-HTTP and unknown paths each emit the failed action with the right requestId and type, and errorCodeMsg is filled only in the classified-HTTP path. Third, a click saves user data whose addPositionOrderModeRawString equals the clicked order mode's rawString().